In the Agera call adapter, the lambda that runs the cloned call names its response `it`. That shadows Kotlin's implicit lambda parameter and reads as if it were one, which confuses readers. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the try block, each get() clones the call and executes it, then stores the result in a local val called `it`. A successful response goes to Result.absentIfNull on its body. A failed one is wrapped in HttpException and returned as Result.failure. IOException is caught and turned into a failure. The logic is sound. The trouble is only the name: declaring a val `it` in Kotlin looks like the implicit single-parameter name, and a reader could easily think it is a lambda argument instead of the executed Response.

I'll rename it to `response` and update all three uses: the isSuccessful check, body(), and the HttpException constructor. I'd rather not rewrite this with let { } to make `it` real. That adds nesting and changes nothing useful. The clone-per-get behaviour, the null-body handling and the exception mapping stay the same, so existing tests should pass as they are. Nothing else needs to change.